After the user grants the draw-over-apps permission and returns, the fragment marks the source as the switcher too early. The steps that show the settings and turn the blue-light filter on then see the switcher instead of the real entry point, so behaviour or reporting for that return is wrong.

In onEvent(FloatPermissionBackEvent), once BlurayUtils.canDrawOverlayViews passes, the first thing the handler does after logging is set the field channel to CHANNEL_SWITCHER. Only after that does it save the notification and blue-light status in BlurayPreference, call showSettingLayout(), and enter the if/else whose else branch ends in mBluRaySettingView.openOrCloseBluray(true, CHANNEL_SWITCHER, true). If showSettingLayout, the branch condition or the open path reads channel, probably for statistics or to pick a path, it gets the overwritten value and never the value that was in place before the permission round trip.

My fix is to set channel to CHANNEL_SWITCHER only at the end of the success block, after the filter has been opened. That way the earlier steps still see the value the fragment had, and later events still see the switcher. I need to check every reader of channel in showSettingLayout and in the hidden branch to confirm that this order is the one they expect. The failure path, which sends pro_bluray_permissionDrawOver_failed, stays as it is. A test should check that during the open sequence channel still holds its earlier value and equals CHANNEL_SWITCHER only after the sequence.